A frozen player can escape the freeze by logging out and back in. After they rejoin, /freeze, /unfreeze and the freeze listeners no longer recognise them, so they can move freely and staff cannot unfreeze them. Freezing also replaces whatever block sits under the player with glowstone, so water, stone or other terrain is destroyed. A freeze should stay in force across a rejoin, and only empty air under the player should ever become glowstone.

Right now `Freezecmd.frozen` is an `ArrayList<Player>`, and every check calls `contains(p)` on that `Player` object. When the player reconnects, the server hands out a new `Player` instance. That instance no longer matches the stored one, so the freeze is silently dropped and /unfreeze finds nothing to remove. I am switching the list to store player names. Every message here already uses `getName()`, and names stay the same across a reconnect. The list itself becomes a `CopyOnWriteArrayList`, since the command executors change this shared static list and the event listeners read it. The `contains` check before `add` still keeps each name in the list at most once, so a single `remove` in Unfreezecmd still clears it.

The glowstone check currently places glowstone whenever the block is not already glowstone, which overwrites terrain. It should only place glowstone when the block is `Material.AIR`. An existing glowstone block is not air, so it is left as it is, which gives the same result as before. Solid or liquid blocks now stay untouched, and the player is still teleported to Y+1 and centred on the block. I also update the comment about the (10, 64, -6) example.

This has to change everywhere the list is used. Unfreezecmd and every `contains` call in FreezeEvents must take `getName()`. Tests that compared `frozen` against a `Player` should now expect the list `"Target"`. I also want a test that freezes a player standing over a water block, has them quit and rejoin, and then runs /unfreeze. It should reply "You have unfrozen Target!" and the block should still be water afterwards.